On the profile screen, opening the "following" list is driven by fields whose names don't match what they hold. The join-date getter supplies the following count, and the avatar-key getter supplies the user id. This makes the listener hard to read and easy to break. The profile model should expose these values under names that say what they are, and the listener should use them.

Right now OpenFollowingListener checks getJoinDate() for null, empty or "0" to decide whether the user follows anyone. Its own comment admits that this join-date field is the following count. It then passes getAvatarKey() as the USER_ID extra to ListFollowingActivity. The behaviour is correct, but only because the UserProfile fields are misnamed. I'm renaming the model to userId, followingCount, followerCount, remindCount and so on, so the old getters disappear and this class has to switch to getFollowingCount() and getUserId().

The condition keeps the same three cases, so an empty list still never opens. NICKNAME still comes from getNickname(). The same renames have to reach OpenCollectsListener, FollowingClickListener, FollowersClickListener2 and ProfileUiUpdater, plus whatever fills UserProfile from the server. That parser probably needs a look so each value lands in the correctly named setter. A test should pin down that a following count of null, "" or "0" does not start ListFollowingActivity, and that the intent carries the user id.